The from-start tests each repeat the same steps: open the headset's settings from the home card's arrow, wait for a row's text, tap it, and take the next screen. Every copy of that navigation has to be kept in step by hand, and the tests become hard to read. Each navigation step should be written once and shared by all the tests.

Today the Laboratory test clicks `arrow_layout` inside `widget_settings_item` on the home Activity and takes `nextScreen()`. It then calls `StandInLink.idleUntil` until `findText` finds "Laboratory" in the decor view, taps it with `tapText`, and takes `nextScreen()` again. The other from-start tests (settings, fit test, find device, firmware update, OTA report, loading dialog) repeat the same steps with other row texts. So any change to how the settings page opens, or to how a row gets waited for and tapped, has to be made in every test.

I'll put two helpers in `LaunchApp`. `openDeviceSettings(home)` does the arrow click and returns the next screen. `openRow(page, text)` waits for the text, taps it, and returns the screen it opens. I'll also add `scrollTo` for lists where the row sits past the visible part. In this test, `R` and `StandInLink` are then no longer used, so those imports go. The helpers keep the same waiting behaviour, so the tests should still pass unchanged, and the `LaboratoryActivity` instanceof check still confirms the end screen. Tests that need a screen after the row, such as the upgrade page, still call `nextScreen()` themselves.